Two video-share paths in the decorate-video fragment hand `getActivity()` to `ShareParams.createWithSubtitle` through a redundant `(Activity)` cast. The share calls should pass the activity directly, with no cast and no change to sharing behavior, so the code stays tidy and free of cast warnings.

When `appshare1` is false, `FragmentDecorateVideo` shares through `shareHandler.shareVideo(ShareParams.createWithSubtitle(...))`. One branch passes `this.savedVideoPath` and the other passes `cacheFilePath`. Both wrap `getActivity()` in an explicit `(Activity)` cast. On a fragment, `getActivity()` probably already returns a `FragmentActivity` or `Activity`, so the cast adds nothing but noise and possibly a lint warning. I still need to confirm that the `createWithSubtitle` parameter type accepts what `getActivity()` returns. If it takes `Activity`, dropping the cast compiles with no overload change.

I'm only removing the cast in these two calls. The topic, empty subtitle, null bitmap and null string arguments, the `ShareIdManager` referrer branches and the `MethodCollector` call all stay as they are. I'll check whether the `Activity` import is still used elsewhere in the file before deciding to keep it. A null activity after detach behaves the same with or without the cast. There is nothing new to test, because this is a compile-level cleanup: existing share flows should behave identically.